In the Echo conversation list, a conversation with no last message can show another conversation's preview text and timestamp. This happens because list rows get reused while scrolling or refreshing. Rows for conversations without a last message should show empty content and time, so the list never displays wrong data.

In the row binding of EchoConversationListFragment, `tv_content` and `tv_time` are written only when `t.room.last_message` is non-null. The comment says so directly. The adapter recycles item views through `holder`. A row that once showed a conversation with a message keeps that text when it is rebound to a room whose `last_message` is null. The avatar, the title and the badge are set every time, so those two fields are the only stale ones.

I'm adding an else branch that sets both views to an empty string, and updating the comment to match. I considered changing visibility instead, but that would mean restoring visibility in the non-null branch and could shift the layout. Clearing the text keeps the row shape unchanged. A test should bind a row with a last message, then rebind the same holder to a room without one, and check that both fields are empty.